In the scrollable text screen, lines are measured and wrapped with the wrong renderer. Whether a line contains "tem" decides this, so some lines wrap with metrics from one font and are drawn with another. They overflow or break early. Each line should wrap with the renderer that draws it.

Right now, when the screen builds its wrapped lines, it picks Game.textRenderer if the content string contains the substring "tem" and Game.fontRenderer otherwise. The wrap width is boxWidth minus 30 minus 8 times Scale.factor, which the comment gives as 182 for boxWidth 220 at scale 1. A substring test on the content has nothing to do with how the line is drawn. The paint code chooses textRenderer for lines tagged with the "\u0118" prefix, so any tagged line without "tem", or any untagged line that happens to contain it, is wrapped with one font's widths and drawn with the other.

I'll switch the condition to prefix.equals("\u0118") so that measurement follows the same rule as painting. I won't look for a better content heuristic, because the tag is the rule paint actually uses. The renderer flag and the wrap width stay as they are.

Paint's own check still needs a look, to confirm it compares the prefix the same way. A test should feed a tagged line without "tem" and an untagged line containing "tem", and assert that each one is wrapped with the renderer paint uses for it.